On the order payment screen, when it reloads with a quantity above one already chosen, the points total shows only the single-item price instead of the amount for that quantity. Also, if the address list comes back empty, an earlier chosen address ID is kept, so the order can still go out with a stale address. Both should reflect the current state.

When the order info loads, the response handler stores the unit price in totalPoint. The comments say changeQuantity multiplies it by quantity, and that quantity is a field that survives a reload. Yet payIntegralView is always set to response.getTotal_point() + "积分", the per-unit figure. So on a reload with quantity above one, the count shows the old quantity while the amount shows one unit's price, until the user changes the count again. I'll keep totalPoint as the unit price, since changeQuantity depends on that, and show quantity * Integer.valueOf(totalPoint) when quantity > 1, or the raw value otherwise. Integer.valueOf suggests totalPoint is a string, so a non-numeric value would probably throw. That is worth checking against what getTotal_point returns.

In the no-address branch I'll reset addressId to null. Otherwise an ID set on an earlier load stays after the addresses are gone. A test should reload with quantity 3 and a unit price of 100 and expect "300积分". It should also load an empty address list after a non-empty one and expect addressId to be null.